In the square's edit mode, if a user taps 编辑, then 取消, and later edits again, rearranging the often-used apps by long-press and drag no longer sticks. Tapping 完成 shows "编辑成功", but the server keeps the old order instead of the one the user dragged into place. A cancelled edit should leave no lasting effect. A later edit session should save exactly the order shown in the often-used grid, so users can trust that reordering their apps works.

In SquareModuleAdapter, resetData takes the new list and hands index 0 to mOfenUseAdapter through setData, so the often-used grid shows fresh data after a cancel. The adapter also keeps its own mOfenUseSquareBean, and resetData never updates it. After a cancel, the grid and the adapter therefore probably refer to two different SquareBean objects. A drag reorders the grid's bean. If the save path builds the squareApps payload from mOfenUseSquareBean, as seems likely, it sends the stale order and the reorder is quietly lost, even though the success toast appears.

The smallest fix is to assign mOfenUseSquareBean = newList.get(0) in resetData, before the often-used adapter is fed the same object. The alternative is to change the save step so it reads from mOfenUseAdapter. That touches more code and would still leave the field stale for anything else that reads it. Keeping the single reference in sync fixes every reader at once. resetData reads index 0 of newList only when mOfenUseAdapter is not null, so the assignment, placed outside that check, adds a new precondition. I should still check whether other places that replace the list also need to update this field.

The test has to copy the real flow: log in, open 广场, tap 编辑, tap 取消, wait, then tap 编辑 again. It then drags the first child of recycler_view_usually_newtype past the second using synthetic touch events. That means a DOWN, a pause long enough to count as a long press, stepwise MOVEs across roughly one cell width, and an UP. After tapping 完成, it checks for the toast "编辑成功" and asserts that the server's squareApps for user 10001 is [4, 1].